The fragment helpers in ActivityUtils name their local FragmentTransaction "transition", which misleads readers into thinking an animation is involved. Related names are also off: the dismiss-drag value is called "degree" although it is a progress fraction, and a parameter in the analytics helper carries a field-style "m" prefix. The names should say what the values actually are.

Both fragment helpers in ActivityUtils begin a transaction, add or replace the fragment in frameId, optionally call addToBackStack(null), and commit. The local holding the FragmentTransaction is called "transition". In fragment code that word suggests setTransition or animations, which these methods never use. Renaming the variable to "transaction" in both methods fixes that. It is purely local, so callers and behaviour stay the same, and no test beyond the existing build is needed.

I am doing the same cleanup in the related files. CircleDismissView passes 1 - distance / mThreshold to onDrag, which is a progress value, not an angle. So "degree" becomes "progress" in AlertContract's setDismissButtonDragEvent and onDismissButtonDragged, in the AlertContract Javadoc, in AlertPresenter, and in AlertFragment's lambda. The long lambda parameter in CircleDismissView shortens to "listener". In SamsungAnalyticsLogUtil, the static helper's "mContext" parameter becomes "context", because the "m" prefix wrongly implies a member field. Only names and comments change; the signatures keep their types.